The fragments still use our own names for the host activity and the lifecycle hooks (activity, consumeBackPress, initView, createFragmentAnimator, hideKeyboard). The Fragmentation base classes they extend expose these under their own names, so the fragments no longer line up with them. The user edit-name screen, along with the other fragments, should use the library's names again so that back navigation and dialogs keep working.

UserEditNameFragment extends BaseFragment and reaches its host through a field called activity. It uses that field for the back button's onBackPressed, for the ProgressDialog it builds when the user confirms the name, and for going back after a successful save. The fragment base classes are moving to the Fragmentation naming, so the host activity becomes _mActivity, and this file has to switch to it. Nothing else in this file depends on the old names. The empty-name toast, the 20-character filter, the Realm transaction and the error path probably stay as they are, so I only change which field is referenced.

I am not adding a local alias or a getActivity() wrapper. The sibling fragments (UserEditIntroFragment, MineIncomeFragment, CameraFragment, PreviewFragment, PhotoPublishFragment and others) are all switching to _mActivity together. Some of them also move to onBackPressedSupport, onLazyInitView, onCreateFragmentAnimator and hideSoftInput, and using the same names everywhere keeps them consistent. The remaining files still need a check for stray uses of activity. A quick test should confirm that the back button and a successful save both pop the fragment, and that the dialog shows while saving.